Several formatting helpers in StringUtils assign a formatted result to a temporary variable and then immediately return that variable, and one of them reassigns its input parameter for no reason. I want these simplified so the class reads cleanly and static-analysis warnings go away, with every returned string exactly as before.

In floatTwo and doubleTwo, a DecimalFormat with pattern "0.00" is built, the result goes into a local str, and str is returned. The rounding helper does the same inside its nested check on splitArray[1].length() > 2, storing df.format(f + 0.01) before returning it. The method that parses str with Float.parseFloat writes the formatted value back into str, its own argument, before returning. The ten-thousands helper formats num / 10000 with "0.0" into s and then appends "万". None of these locals does anything beyond holding the value.

I plan to return the format call directly everywhere, and to append "万" to the format call inline. I'm keeping each DecimalFormat pattern, each argument expression and the early returns exactly as they are, so output cannot change. Existing tests, or new ones if there are none, should check representative values for each method, for example that the 万 helper still emits one decimal place and the suffix, and that the rounding-up branch still adds 0.01.